Bitmap helpers are spread over several packages. One fragment imports BitmapUtils2 from `graphics`, another from `app.bitmap`, and a third uses a separate DrawableUtils class. The conversion method is named inconsistently too, with `toBitmap` in some places and `load` in others. We want one bitmap utility with one clearly named drawable-to-bitmap conversion, used the same way by every map fragment and layer.

This bus-line fragment builds two marker styles, one for live buses and one for buses flagged as disabled. Each takes its bitmap from `BitmapHelper.toCartoBitmap(BitmapUtils2.toBitmap(getResources().getDrawable(...)))`, with `BitmapUtils2` imported from the `graphics` package. The consolidated utility lives in `app.image` and exposes the conversion as `drawableToBitmap`. In this file I only switch the import and the two call sites. Size 20f and `setHideIfOverlapped(false)` stay as they are, so overlapping buses still all draw. I could keep a forwarding `toBitmap` in the old class, but that would leave two entry points and keep the confusion, so I'm changing the callers directly.

The same move touches the float-map fragment's pin marker, the routing fragment (it drops DrawableUtils in favour of `app.image.BitmapUtils2`), and the personal layer, which switches from `load` to `drawableToBitmap` for its loaded icons. The old `graphics` class should go only after a search confirms nothing else imports it. It still needs checking that `drawableToBitmap` handles vector drawables with no intrinsic size the way `toBitmap` did. A useful test converts `ic_bus_live` and `ic_bus_live_for_disabled`, then checks the resulting bitmaps have non-zero dimensions that match what the old helper gave.